The list adapters in the widget and quote screens still use the adapter library's short, unclear names: the holder type `n`, the bind hook `b` and `holder.a` for text. They are hard to read and maintain. They should use the library's readable holder and method names, with no change in behaviour.

StringAdapter imports `com.chad.library.a.a.n` as its view holder. It overrides `b(n, String)` to bind each row, and `bindString` calls `holder.a(R.id.item_simple_name_tv, string)` to set the text. The names say nothing about intent, so I am moving to `BaseViewHolder`, `convert` and `setText` from `com.chad.library.adapter.base`. Each override has to match the base-class signature exactly. `@Override` will catch a mismatch, whether `convert(BaseViewHolder, T)` is declared in `ListItemAdapter` itself or in one of its supertypes. That needs a look, along with the adapters that override `convertItem` instead of `convert`.

The other adapters change the same way, including the chained `setText` calls, `setVisible`, `getView` and `addOnClickListener` in the quote adapters. I keep each adapter's bind helper so each class keeps its own structure. A test should check that `convert` puts the given string into `item_simple_name_tv`, and that the app compiles against the library with no old names left.